The screen content composable routes its content padding through a helper called `V0_2.a`. It does this in all three states: loading, error and the tagged product list. The name says nothing about what the helper does, so anyone reading or changing the padding chain has to look it up to learn how window insets are handled there. I want these call sites to use the standard, recognisable Compose call for consuming the scaffold's content padding as window insets. The on-screen padding and behaviour must stay exactly as they are, and the other screens that use the same pattern should be brought in line.

Today each branch builds its modifier the same way. It calls `V0_2.a(base, contentPadding)`, then passes the result to `g_2.j` with the top value from `y0_2.c(contentPadding)`, mask 13. In the loading and error branches the base is the caller's `modifier`. In the list branch the base is `i_2.c`, and the result is wrapped with the "curated_plp_screen_tag" tag. The only thing that is hard to read is `V0_2.a`. Its arguments, a Modifier plus the PaddingValues handed down by a scaffold, fit consuming those values as window insets. That would stop nested inset-aware children from padding the same area again before the explicit top padding goes on. I still want to confirm that equivalence before I rely on it.

The fix is to call `WindowInsetsPaddingKt.consumeWindowInsets(base, contentPadding)` directly and import it from `androidx.compose.foundation.layout`. The `V0_2` import can then go, and the `y0_2` import stays because the top value still comes from it. I could wrap `V0_2.a` in a local helper with a better name, but that adds a layer over what is probably the real API. I keep the argument order, the `g_2.j` call and its mask 13, the tag string and the base modifiers exactly as they are. This is meant as a clarity change and should not change layout. I also leave the existing comment alone. It notes that the list chain starts from `i_2.c` rather than `this.modifier`, and whether that should change is a separate question.

The same `V0_2.a` pattern appears in other screen bodies: the content scaffold, the listing content, the sub-menu content and the web view content. They should switch to the same call so the codebase reads the same way everywhere. Some of them first apply the padding with `g_2.e` and then consume it, and that order has to stay. Before I drop `V0_2` entirely, I still need to check the rest of the project for other callers.

A test should pin down the behaviour that must not move. In the loading, error and list states, the content should start at the top inset from `contentPadding`. A child inside that applies window-inset padding should not add the same inset a second time. The list node should still be findable by "curated_plp_screen_tag". Comparing node bounds before and after the change would show that nothing shifted.